The analytics admin screen loads the "transactions" data through internal Firebase Realtime Database calls with unclear single-letter names and core registration classes. Loading should go through the public Firebase API so the screen stays readable, maintainable, and working across SDK updates.

Right now AdminAnalyticsFragment gets the node with FirebaseDatabase.getInstance().b("transactions"). It then builds a QuerySpec from query.b and query.c, wraps the LoadTransactionsListener in a ValueEventRegistration and hands that to query.a. This depends on core internals whose names are unclear and which can shift under any library change. The public getReference("transactions") plus addValueEventListener(listener) does the same registration, a persistent value listener that keeps feeding results to the presenter. With that, the two core imports can go. I'm choosing addValueEventListener over addListenerForSingleValueEvent because the existing registration probably stays attached, so updates should keep arriving.

LoadTransactionsListener has to implement the public ValueEventListener interface, so I need to check that it does. Other screens are moving to public names too, such as signOut and signInWithCredential. A test should confirm that the listener is registered on "transactions" and that a data change reaches the presenter.